In ResourceUtil, three methods put a result into a local variable and then return it on the very next line. This is a small cleanup that goes along with the tidy-ups in other utility classes. The methods should return their expressions directly. The results must stay the same for callers.

The resource lookup method asks a PathMatchingResourcePatternResolver for a resource, stores it in a local, and returns that local. Both getParent overloads do the same: they compute a substring into parentPath and return it. For a String path, the substring ends at the later of the last File.separatorChar and the last '/', with Math.max(0, …) keeping the bound from going negative. For a Resource, it ends at the last '/' of the URI string. These temporaries add nothing, and static-analysis tools commonly flag them. So I return each expression directly and keep the explanatory comments above them.

This is purely mechanical. The substring bounds, the Math.max clamp, and the IOException on the Resource overload stay exactly as they are. The existing comments still describe the behaviour, including that a bare file name gives "". Tests that already pin down getParent, such as "a/b/c.xml" giving "a/b" and a bare name giving "", should pass unchanged.